The AlriViaFilterDialog bottom sheet is bound to the AlriViaFilterBinding class in the app.databinding package. The dialog should use the layout binding for the weekend-request add-filter dialog so that it inflates and binds the intended filter UI.

Right now AlriViaFilterDialog, a BottomSheetDialogFragment that holds an ActivityPaymentViewModel and a SharedFilterViewModel3, keeps its view binding in a field typed as AlriViaFilterBinding, imported from app.databinding. The dialog is meant to work with the weekend-request add-filter layout, whose generated class is probably WeekendRequestAddFilterDialogFragmentBinding in the databinding package. So the import and the field type both need to point at that class. I keep the class name, the view models and the bottom-sheet base as they are. Only the binding type changes.

The generated binding only exposes the views that its layout declares. I still need to check the code that touches binding, including the DataBindingUtil inflate call and any ArrayAdapter setup for spinners, and make sure every view id and variable it uses exists in the new layout. If any are missing, this file or the layout will need more edits. A check should confirm that the dialog inflates without errors and that its filter controls are populated and bound to the view models as before.